StateLayout's list setup goes through odd or mistyped calls. It wraps the content and footer adapters in ActivityHolder instead of a plain ConcatAdapter. It attaches the scroll-load listener through an unclear method, a48561. It refreshes the footer with notifyDataChanged rather than the standard RecyclerView method. The list should use the standard RecyclerView APIs so that footer refresh and load-more-on-scroll work as intended and the code reads clearly.

In its setup, StateLayout builds a ConcatAdapter.Config with isolated view types turned off and hands it, with contentAdapter and footerAdapter, to ActivityHolder. Nothing suggests that type adds anything over ConcatAdapter, so I construct ConcatAdapter directly with the same config and the same adapter order. The comment about footer order still holds: the footer row follows the last content item. That leaves the ActivityHolder import unused, so it goes. The scroll listener, ScrollLoadListener(this, (byte) 4), is registered through a48561, a name that tells a reader nothing. It should go through addOnScrollListener, the normal RecyclerView registration. The state-update path calls footerAdapter.notifyDataChanged(), which is not the RecyclerView.Adapter method. I switch it to notifyDataSetChanged and keep it after the field updates, because the footer's item count and binding read those fields.

I keep the arguments, listener byte codes and layout params as they are; only the calls change. Other places probably depend on similar naming. RunnableTask's default branch reads a StateLayout constant and FilterPredicate casts to a window-embedding rule, and both move with this. It still needs a look whether anything else calls a48561 or ActivityHolder. A test should check three things. The footer item comes last after content changes. Scrolling near the end fires the load-more check. A state update refreshes the footer row.